Several Robolectric screen tests each set up the app's first run on their own. LivePlayerTest repeats MainTabsTest's sequence: start the SDK, wait for consent, save the Madrid station, give the push SDK an FCM token, then build MainActivity from its intent. The settings tests instead seed a logged user through the use cases directly, which is not what a first run does. I want one shared first-run setup that all these screen tests use, so they start from the same state the app reaches after the splash and its station step.

Right now LivePlayerTest.startMain does the whole first run inline. It gets StartupPresenterImpl from Koin and calls initSdk, then awaits consentLiveData. Next it selects StationVO("madrid", "Madrid", "98.0") through InitialConfigPresenterImpl and awaits the save callback. It feeds "fcm-token" to a created FirebaseMessagingService and builds MainActivity with setup(). MainTabsTest has its own private copies of configured and mainController that do the same thing, using runUntil instead of await. Two copies of one sequence will drift apart, and the settings tests already follow a third path through FindLoggedUserOrCreateUseCase and AddLoggedUserUseCase.

I'll move configured and mainController into AppScreenTest as protected members. configured keeps the station parameter with Madrid as the default. mainController returns the ActivityController, so MainTabsTest still gets lifecycle control. LivePlayerTest's startMain shrinks to mainController().get() followed by its existing wait on liveVoLiveData and the live player binding. Its imports of the presenters, StationVO, FirebaseMessagingService and Robolectric go. In the base class, await replaces runUntil. WifiOnlyPlaybackTest and SettingsScreenTest call configured() before storing or reading settings. Their logged-user seeding goes away, on the assumption that the startup path creates the user. That assumption is worth confirming.

One edge case: in SettingsScreenTest the local koin variable disappears, so the stored-value lambda has to fetch GlobalContext itself. The tests should still show that LivePlayerTest reaches a loaded live signal with a bound player. The settings tests should still store WIFI_PLAY as true, now after a genuine first run rather than a hand-seeded user.